Muting a video in the player does not silence it. mute() and unmute() change the playback speed instead of the volume, so "muting" sets the speed to zero (effectively stopping playback) and "unmuting" sets it back to normal speed. Users expect a muted video to keep playing silently. Separately, the view model and its base class call the player through short, unclear names such as p0, N0, Y and u1, which makes it hard to tell what each call does. The player code should read in terms of the standard media3 player and media-source API.

In the video player view model, mute() calls setPlaybackSpeed(0f) and unmute() calls setPlaybackSpeed(1f). The base view model's setPlaybackSpeed logs and forwards the value to player?.h(speed). So the mute button changes speed, not loudness. The fix is to give the base class a setVolume(volume) that assigns player?.volume and has mute/unmute call it with 0f and 1f. The calls to the view holder's onStart and onStop stay as they are. The base class header comment, which lists the calls that do nothing before initializePlayer, should then mention volume instead of speed.

The rest of the work is readability. I want the calls written against the media3 API so each one states its intent. In the view model, the media item is built with MediaItem.Builder().setUri(...).build(). A ProgressiveMediaSource.Factory over the video data source factory creates the MediaSource, and it is appended with addMediaSources(size, ...), where size is the current list size. In releasePlayer the steps keep their order: stop, clearMediaItems, read playWhenReady, currentMediaItemIndex and currentPosition, then release(), then null out the player. The base class's initializePlayer uses ExoPlayer.Builder(...).build(), addListener, setMediaSource, repeatMode set to REPEAT_MODE_OFF, the playWhenReady property, seekTo(mediaItemIndex, position), and prepare(). pause and resume set playWhenReady. The constructor takes Kotlin's Lazy<DataSource.Factory> directly.

Using real names exposes a visibility problem. The subclass assigns player = null, writes playWhenReady, and replaces audioAttributes with a fresh ConcatenatingMediaSource on release. In the base class, player has a private setter, and playWhenReady and audioAttributes are private. So the setter restriction goes away, and those two fields become protected. Widening access is the simplest option here, because the subclass's release logic already depends on writing them, and routing each write through a new helper would add indirection for no gain. Other callers of setPlaybackSpeed elsewhere in the project probably exist and still need a look, since that name goes away.

Edge cases: while currentUrl is null, the append path does nothing. Using the list size as the insert index keeps new sources at the end. Before initializePlayer runs, setVolume, pause and resume are no-ops because player is null. Tests should check that mute() sets the player's volume to 0 and leaves playback speed unchanged, and that unmute() restores volume to 1. releasePlayer should leave player null, audioAttributes a new empty source, and position 0. Adding a URL should append exactly one media source at the end of the existing list.